In the navigation drawer activity, the private helper that checks whether the browser component is enabled is called `checkBrowserComponentEnabled2`. The trailing "2" is unclear and suggests a duplicate or stale variant. It should carry a plain, descriptive name so readers aren't misled about the code. Behaviour must not change.

Right now `checkBrowserComponentEnabled2` only acts while `isNavDrawerOpen()` is true. Inside that branch it reads the prefs and looks at the "webvideo.browser.component.shown" flag. `maybeCheckBrowserComponent` calls it after running the same flag check itself. The "2" suffix is misleading: it reads as if a first version exists next to it. It also makes the call site harder to follow. The doc comment above the method already describes what it does, so a plain name fits it. I'm renaming rather than merging the two methods because merging would move the drawer-open check. Folding the redundant flag check into the caller would also be a behaviour change, and this task is purely about naming.

Since the method is private, the only reference in this class is the call in `maybeCheckBrowserComponent`, and that gets updated along with it. I should still grep the project for any other uses of the old or new name. That includes reflection or strings, which is unlikely, and any existing member with the new name that the rename could collide with. No logic changes, so existing behaviour tests should keep passing. A test could check that the snackbar shows only when the drawer is open and the flag is unset.